The chat use case no longer lines up with the code around it. The chat interface and the websocket use case now expose their live data through getter functions, and the chat view model already calls them that way. The attachment model now names its loaded flag differently, and the message-with-attachments payload takes its file ids under a different field name. The chat class should build again against these, with uploads still marking attachments loaded or failed, and outgoing messages still carrying the uploaded file ids in the field the payload now expects.

Right now ChatUseCase overrides attachmentLiveData, onlineSupportLiveData, downloadFileLiveData and chatLiveData as Kotlin properties with custom getters, and chatLiveData reads webSocketUseCase.chatLiveData. ChatViewModel already calls chatUseCase.getDownloadFileLiveData(), and IWebSocketUseCase declares fun getChatLiveData(), so these overrides no longer match what they override. The upload path also sets attachment.load, and the send path builds SendMessageWithAttachments with listFiles, and both names have changed on the model side.

I'll turn each override into an explicit getter function: getAttachmentLiveData, getOnlineSupportLiveData, getDownloadFileLiveData, and getChatLiveData, which delegates to webSocketUseCase.getChatLiveData(). The awkward one is attachments. The backing MutableLiveData holds a MutableList because the code calls add, clear and remove on its value, but the getter has to return LiveData<List<Attachment>>. LiveData is invariant in its type, so I can't just return it as is. I could retype the backing field as MutableLiveData<List<Attachment>>, but then every mutation would have to copy the list and post it again, which changes how observers are notified. An unchecked cast with @Suppress("UNCHECKED_CAST") is harmless at runtime because of erasure, and it leaves the mutation logic alone.

The rest is renaming. attachment.load becomes attachment.isLoad on the success branch and on both failure branches, and the error and progressLoad values stay as they are. The payload argument becomes background_files, which is probably the wire name the server wants, and the comment about attachments without an idFile needs to name that field. How attachments with a null idFile are handled stays the same in this change. Other implementers and callers of these interfaces probably need the same function-style access. That still needs a look, along with anything that reads load or listFiles directly.

A test should send a message with two attachments, only one of which has an idFile, and check that the JSON holds background_files with just that id and that the attachment list is empty afterwards. It should also check that a successful upload leaves isLoad true with error false, that a failed one leaves isLoad false with error true, and that getChatLiveData returns the websocket use case's instance.